On the write-comment screen, the private list that holds one comment entry per goods item is named `strList`, which suggests a list of strings. It actually holds `WriteCommentBean` objects carrying the text, star rating and selected photos for each item, and its index doubles as the photo picker request code. That name misleads anyone reading the result handling, the preview and delete callbacks, or the submit path. Please give the list a name that says it holds the per-item comments, and keep every existing comment about it accurate. Behaviour must not change.

The activity keeps a private field, `strList`, that `initData` fills with one `WriteCommentBean` per entry in `mGoodsListBean`. `initView` then hands it to `CommentAdapter`, so it must be populated before the adapter exists. Everything else depends on that list being index-aligned with the goods. `initSelPhoto(code)` seeds the picker with `strList.get(code).getSelectList()`. The activity-result handler writes the picked media back through `strList.get(requestCode)`. `onPicturePreview` and `onPictureDelete` look up an entry by layout position. `initAction` walks the list to build the `WriteCommentCheckedBean` payload from the text, star and compressed photo paths.

The only problem is the name. "str" suggests strings, but each element is a full comment model. A reader who tries to follow the request-code-equals-index convention through `onActivityResult` has to stop and check the declared type. The fix is a rename to `commentList`, which states what the list holds and matches its role as the adapter's data source.

I considered other names the file already hints at. `mWriteCommentList` would follow the `m` prefix on `mGoodsListBean` and `mAddCommentActionBean`. But the file is inconsistent about that: `adapter` and `manager` have no prefix, and the local `mWriteCommentBean` does. Adding a prefix would not make the file consistent, so I prefer the short, descriptive `commentList`. Turning the list into a map keyed by goods id would remove the reliance on index alignment, but it would change how the request code is derived and what the adapter receives. That is a behavioural change and not what this task asks for.

The field is private, so every reference is inside this class. That covers the Javadoc, the ordering comment before `initData()` in the create path, the adapter construction, the picker seeding, the result write-back, the preview and delete callbacks, and every use in `initAction`: the loop bound, the input-content null-to-empty fallback, the select-list null check and iteration, and `getStar`. The two comments that mention the field by name have to be updated along with the code, or they will point at something that no longer exists. `CommentAdapter` receives the list by reference and probably names its own copy independently. It is worth a glance for consistency, but it does not need to change for this to compile or behave the same.

No logic moves. The null select list set in `initData` is still checked before iterating in `initAction`. Null input content still becomes an empty string. The index-equals-request-code assumption is still as fragile as its comment says. `onPictureDelete` still calls `remove` on whatever `getSelectList()` returns, so a delete on an entry with no photos would behave exactly as it does today. I leave all of these alone because fixing them is outside a rename.

Since behaviour is unchanged, there is no new logic for a test to target. The check is that the class compiles with no remaining reference to the old name. After that, walk the existing flow on a device: open the screen for an order with several goods, pick photos for more than one item, confirm each set lands on the right row, preview and delete a photo, rate and type text, and submit. The payload should carry one entry per goods item, with the right `rec_id`, an empty string where nothing was typed, and compressed photo paths only for items that have photos.